Resuming an interrupted update download can corrupt the saved APK. When the server ignores the Range request and sends the whole file from the start, that content gets appended after the bytes already on disk. The saved file should match what the server actually sent.

Today the download opens the save file with RandomAccessFile in "rw" mode and seeks to saveFile.length() before writing, on the assumption that the server honours the "Range: bytes=stratPos-endPos" header. A server that does not support ranges, or a proxy that strips the header, answers with a full 200 response. The full body is then appended after the old partial bytes, so the file grows past its real size and the package is broken. The fix is to check the response code after opening the input stream. If the connection is an HttpURLConnection and the code is not HTTP_PARTIAL, I truncate the file with setLength(0) and reset downloaded and lengthBlock to 0 so progress starts over.

I then seek to downloaded instead of the file length, so the write position always matches the counter the progress uses. Non-HTTP connections keep the resume path. The other UpdateRunnable class has the same seek logic and needs the same change. A test should cover two cases: a 206 response appends at the offset, and a 200 response produces a file exactly equal to the body.